When the app comes to the foreground with an app-open ad that was loaded more than four hours ago, that ad should not be shown. It should be dropped and a fresh one requested, so that users never see an expired ad. A test should hold this in place.

The ad tests already cover paths such as purchased users getting no ad. None of them covers an ad that has gone stale. The app-open manager keeps an ad and a loadTime. On start it probably checks how long ago the ad was loaded before showing it. I want a test that pins the four-hour boundary from just past it. So I build MainActivity with create() only, take the loaded ad from app.appOpenAdManager, and set loadTime to one millisecond beyond fourteen million four hundred thousand milliseconds ago. Then I call start() and idle the views.

Three things should hold. The stale ad's showCount stays zero. The loader's ad is no longer the same object, which means a reload happened. The recorded ad time, read through adTime(), stays zero, so nothing counts as shown. Whether the manager does this correctly today still needs a look at its expiry logic. The test uses millisecond offsets on purpose.